The Play Games tracker talks to the Play services task objects through an opaque task type whose methods and listener interfaces all carry single-letter names. Success, failure, cancellation and completion handlers are all registered through overloads of one method, told apart only by the listener type, so the code is hard to read and easy to wire up wrongly. The tracker should use the public, documented task and listener types from the Play services tasks library. Behaviour must not change: the same achievement loading, failure states, screen launches and silent sign-in flow.

Right now every asynchronous call in the tracker returns a value of type `f` from `com.google.android.gms.b`. Handlers are attached with `task.a(...)`, and the listener kind decides which overload runs. `b.d` takes the success result through `a(Object)`. `b.c` takes the exception through `a(Exception)`. `b.a_2` is the cancel hook with a no-argument `a()`. `b.b<GoogleSignInAccount>` is the completion listener, and the activity-scoped overload of `a` takes it. Inside the completion handler, `result.a()` means "was it successful" and `result.c()` pulls out the account. None of this reads as what it is, and one misplaced listener type quietly changes which event a handler reacts to.

The cause is that the tracker is written against these unclear names instead of the public tasks API. I want each registration to say what it does: add a success, failure, cancel or complete listener, with callbacks named after their events. Since other files move to the public tasks library too, the tracker has to follow. Otherwise it would no longer compile against the types those call sites return.

I'm mapping each use directly, one-to-one. Each `f` becomes the public task type. Each `a(...)` registration becomes the add-listener method for that event, and the callbacks are renamed to match. I considered keeping the old names behind a small adapter, but that would keep the confusing shape and add a layer. The handler bodies stay exactly as they are, so the failure states are preserved: 2 on a load failure, 3 on cancel. The casts of the success result to `b_2` and `Intent` also stay.

Some details need care. The task variables and success listeners are raw, as before, so `onSuccess(Object)` still overrides correctly and the existing casts still apply. The sign-in completion listener stays generic on `GoogleSignInAccount`, and it must still be registered with `AppContext.activity` so it stays scoped to the activity. `isSuccessful()` and `getResult()` replace the old `a()` and `c()`. Every anonymous listener also overrides `citrus()`, a method whose purpose is unclear. I still need to check that the public listener interfaces declare it, or the `@Override` annotations will fail to compile. The factory calls stay as they are: `com.google.android.gms.games.internal.j.a`, `statsClient.a`, `leaderboardsClient.a` and `m.a`. I need to confirm that each now returns the public task type rather than `f`.

The `com.google.android.gms.b.f` import goes away, replaced by the public task and listener imports. The other `com.google.android.gms.b.*` listeners are written as fully qualified names, so they need no import cleanup. Anything else in the project still using the old package names probably needs the same treatment, and I'll search for it.

Tests should pin down each callback path. A successful achievements load should call `onAchievementsLoaded` with the payload. A failed load should set state 2, and a cancelled one should set state 3. The stats, achievements and leaderboard screens should launch their intent under `RC_ACHIEVEMENT_UI` on success and log the error on failure. For silent sign-in, a successful completion should pass the account to `onSignedIn`. An unsuccessful one should fall through to the interactive intent path, and a cancel should again set state 3.